The export resize screen tests need to check what a user sees when picking a format. Today nothing verifies that tapping JPEG or PNG actually marks the chosen format on screen. A broken or missing mark would go unnoticed. The single resize test also clicks views directly in code rather than tapping them as a finger would, and it covers unrelated things in one place. I want the free-size save and the format mark covered as separate behaviours. Both should go through real taps so the tests fail when a control can't be reached or doesn't visibly respond.

Right now `resizeScreenSavesAtTheFreeSizeAndLeavesProClosed` builds the resize screen through the `R.id.Export` deeplink on a `LightxFragmentActivity`. It takes a screenshot and checks that the width field reads 1280, that the preset list has more than two items and that `img_pro_export` is shown. It then picks PNG, saves, and checks the decoded file: width 1280, the expected height, and blue at (1200, 480). Finally it taps the pro badge and checks state after it. Every interaction uses `performClick()`. That calls the listener directly, even if the view is covered, off screen or never drawn. A format control could look dead to a user and this test would still pass.

I'll pull the screen setup into a private static `resizeScreen()`. It does the `HostDevice.install()`, onboarding pref, intent and `EditorHost.settle()` steps, then returns the activity. Then each behaviour gets its own test. `resizeScreenSavesAtTheFreeSize` keeps the field, list, badge-visible and saved-picture checks. I'm dropping the pro-badge tap and its follow-up assertions from this test. They aren't about exporting at the free size, and with them gone the `PurchaseManager` import is no longer needed. The badge still has to be visible, so that assertion stays.

For the interactions I'll switch to `EditorHost.tap`, which the other launcher tests are adopting at the same time, replacing `performClick`. It probably delivers a touch at the view's on-screen position, so a view that can't really be hit fails loudly. That matters most for `tv_png_export_container` and `tv_save_export`. Those are containers and labels whose hit area depends on layout, not just on a listener being set.

The new `resizeScreenFormatChoiceShowsItsMark` taps `tv_jpeg_export_container`, takes a screenshot, and checks that `img_jpeg_export` is marked and `img_png_export` is not. It then taps PNG and checks the reverse. Going both ways matters: if PNG is already the default, a single PNG tap could pass even when the state is just stuck.

I could check "marked" through selected state, visibility or the image resource on the views. That would repeat the same mistake as `performClick`: it trusts internal state instead of what is drawn. So `marked()` draws the window's decor view into an ARGB_8888 bitmap the size of the decor, finds the mark with `getLocationInWindow`, and reads the pixel at its centre. The mark counts as shown if that pixel is exactly `0xFFE08A2E`. An exact match is strict, and it has some edge cases. The centre must fall in a solid part of the mark, not on an anti-aliased edge or a transparent hole. The unchosen state must never draw that orange. Alpha must be fully opaque after drawing. I still need to confirm the chosen mark's drawable really fills its centre with that colour, and that no overlay or ripple is tinting it at the moment of capture.

The tests should pin down two things. First, a real tap on save produces a 1280-wide PNG of the right content. Second, choosing a format visibly marks that format and clears the other, in both directions, judged from the drawn window. The screenshot after the JPEG tap gives a visual record alongside the pixel check.